The callback code still refers to helpers and a challenge type that are being consolidated. Stored values, reminder scheduling, and challenge lists should all go through the single shared store, screen helpers, and challenge model, so that call sites stay consistent and keep compiling.

In ValueCallback, kind 0 treats p1 as a LocalTime, formats it with the given formatter, and saves the result under the text key through CapStore. It then calls a bare scheduleReminders with the context. The other branch sets a MutableState<Boolean>. When that boolean is false, it resets a list state to the ids of a List<Challenge2>. The surrounding code is moving to DataCache.storeValue, CravingScreens.scheduleReminders and a single Challenge model. For example, SwitchLambda now calls DataCache.storeValue, and SetValueActions and SectionComposable take Challenge. This class has to follow.

I keep the control flow exactly as it is and only retarget the calls. The storeValue argument order stays value first, then key. The cast becomes List<Challenge>, and the map over it.id is unchanged, which assumes Challenge exposes id the way SwitchLambda already uses it. Any remaining Challenge2 or CapStore references elsewhere probably still need a look. A test should check that choosing a time stores the formatted string under the key and schedules reminders, and that setting the toggle to false resets the list to the challenge ids.